Person rows get recycled in the list. When a row that was loading one person's photo is rebound to a person with no profile photo, the earlier photo can still finish loading and cover the placeholder. The row should then show only the tinted placeholder, never a stale photo.

Right now `bind` in `PersonViewHolder` checks `person.getProfileImage().isPathEmpty()`. When it is empty, it sets resource 2131165395 on `binding.image`, applies a color filter, and pads by 12 px. It never touches Glide. If the same holder earlier started a Glide load for another person's photo, that request stays attached to the ImageView. When it completes, it replaces the placeholder. So a recycled row can end up showing the wrong person.

The fix is to call `Glide.with(binding.image).clear(binding.image)` before setting the placeholder in the empty-path branch. That cancels the pending request and detaches it from the view. I'd rather do this than keep a request handle on the holder or guard the callback, because Glide already ties requests to their target view. The test should bind a person with a photo path and assert that a request exists on a `DrawableImageViewTarget` for the image. It should then rebind to a person without a photo and assert that the request is null and the drawable came from 2131165395.